The GoUnlimitedPlatinPartnerDecoration calls RecyclerView APIs under unclear one-letter names like `a()`, `f(outRect)` and `J(view)`. That makes its spacing logic hard to read, review and change. It should use the readable RecyclerView method names, matching the other slider decorations, with spacing behaviour unchanged.

Right now the decoration casts the view's layout params and calls `params.a()`, throwing away the result. It then calls `f(outRect)`, zeroes `top` and `bottom`, and uses `parent.J(view)` twice: once to give the first item no left gap, and once as `position` for the last-item check against `parent.adapter?.itemCount`. As far as I can tell these are `getViewLayoutPosition()`, the `getItemOffsets` overload that takes a rect, a position and the parent, and `getChildAdapterPosition(view)`. I'll use those names. Caching the position in a local would be tidier, but I'd rather keep the calls one-for-one so nothing about the order of evaluation changes.

The same renaming is needed in CategorySliderDecoration, ShopSliderDecoration, CouponTileItemDecoration, the overview activity's decoration, and OnlineShoppingFragment. That keeps the pattern consistent.

Edge cases stay as they are. With no adapter, the last-item comparison never matches, so the right side keeps its half gap. `getChildAdapterPosition` can also return no-position, and that case is probably worth a look.

A test should pin the offsets for the first, a middle and the last item, plus the case with no adapter set.